The view binding classes call ButterKnife helpers by short, unclear names such as Utils.c, Utils.b, a() for the click callback and a() for unbinding. This makes them hard to read and out of step with the library's public API. They should use the library's real method names so that they compile against ButterKnife as it ships and stay readable.

Today SearchDetailsFragment_ViewBinding resolves its fields through Utils.c, which takes source, an id, a description and a class. It resolves the back button through Utils.b, which takes source, an id and a description. Its DebouncingOnClickListener overrides a(View), and the Unbinder method it implements is also a(). The same letter-named calls appear in MessageActivity_ViewBinding, LoginActivity_ViewBinding and BillActivity_ViewBinding. BillActivity goes further and imports butterknife.c.c_2 and names butterknife.c.b_2 in place of Utils and DebouncingOnClickListener. The standard ButterKnife API names these findRequiredViewAsType, findRequiredView, castView, doClick and unbind. These short names probably do not line up with the library jar, so the @Override annotations and calls won't resolve.

I map each call by its signature. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on an already-found view (Utils.a in LoginActivity_ViewBinding, c_2.a in BillActivity_ViewBinding) becomes castView. The listener override becomes doClick, and the Unbinder override becomes unbind. I change only the names. The ids, description strings, target fields, and the unbind logic that throws "Bindings already cleared." on a second call all stay exactly as they are. The other binding classes need the same renaming, plus import fixes where they use the c_2/b_2 names. To check the work, the project should build. Binding should fill lvContacts, tipTextView and tv_title. A click on ll_back should reach onViewClicked, and a second unbind() should still throw.